The class behind the username-edit dialog holder, which PersonInfoActivity keeps in its `toolbar` field, carries a meaningless name, `y3_2`. That makes UsernameCallback and the listeners that touch it hard to read and review. The class needs a descriptive name that says it holds the account dialog, used the same way everywhere it is referenced. Behaviour must not change.

Right now UsernameCallback handles error code 400001 by dismissing the activity's dialog. It then takes `personInfoActivity.toolbar` as a `y3_2`, calls `d(...)` with the username (or an empty string when there is no AccountRes), and if the holder is non-null it clears the error on its FormatView `e` and disables its Button `d`. On success it sets `usernameModifyRemainTimes` to 0, refreshes the account info, and dismisses the holder's PromptDialog `a` if that dialog is showing. The class name says nothing about what the object does, so every cast and local variable in this code is opaque. I am renaming the type to AccountDialogHolder, which matches how it is used: it wraps the prompt dialog, its buttons and the owning activity.

I keep the field names `a`, `b`, `d`, `e` and the `toolbar` field as they are. Renaming those would ripple into many more call sites, and I want this step to be a type rename only. Every reference has to move together: the import and the locals here, the `toolbar` field in PersonInfoActivity, ClickDispatcher's construction of it, the casts in DialogClickListener, DismissListenerWrapper, DispatchRunnable and Session, including the Kotlin `as` casts, and the field and constructor parameter types in ResetMethodClickListener and Session. The class definition itself probably moves as well. A compile across Java and Kotlin is the main check. A test should pin down that the 400001 path and the success path still reach the same dialog fields.